When a shade's tags are read from the catalog cache, tags linked to a project (or any other taggable) that happens to share the shade's id come back too. A shade should get only the tags linked to it as a shade, so its tag list is right.

In TagCache, the query that collects a shade's tags joins tags through tag_links on tag_id and filters only with addIn on tag_links.taggable_id against the shade ids. tag_links is polymorphic: a row is keyed by taggable_id together with taggable_type. So a project link whose taggable_id equals a shade id also matches, and that project's tag ends up in the shade's list. The cause is the missing type condition, not the join itself.

The fix I want is to add an addEquals on tag_links.taggable_type inside the same apply block, using Taggable.TaggableType.SHADES.dbValue rather than a hard-coded string so the value stays in line with the model. Filtering after the query is not an option, because type is not selected. I should probably check the other tag queries in this cache for the same gap. A test should insert two tags on id 975, one linked as "shade" and one as "project", and check that tagsOfShade returns only the shade's tag. It should clean up its rows afterward.